Several sections of the capital statistics panel come out with the wrong sizes and positions. The hex icons, the averages header, the centred score and fail labels, the bar charts and the "to improve" list all read table widths and heights right after the stage is updated. At that point those sizes are still stale or zero. As a result, bars get wrong or negative heights, labels that should sit in the middle of their table end up near the origin, and list rows are sized badly. Each section should be built from the real laid-out size of its container, so the panel looks correct the first time it opens.

Each build method in CapitalStatsPanel calls screen.stage.act() before reading sizes. buildAverages reads table.getWidth(). The score section centres cPoints, sPoints and fails using scoreTable.getWidth() and getHeight(). The bar builder computes barHeight from a.getHeight() minus rowHeight and two padMedium. The improve section sizes rows from pixelHeight. All of this assumes that the stage update has already laid the tables out. As far as I know, Stage.act() only runs actions and does not validate layouts. Tables probably lay themselves out only when validated, which happens during draw. So the values read here are whatever the tables held before, often zero. That explains the clustered icons and bad bar heights.

My fix is to call screen.stage.draw() at every one of those points instead. Draw validates the whole hierarchy from the root down, so a nested table gets its size from its parents. Calling validate() or pack() on a single table would be narrower, but it would not size a child whose parent has not been laid out yet, and pack() would shrink the table to its preferred size instead of the size its parent gives it. The cost is that draw issues render calls outside the normal render loop. The stage's own batch and camera should handle that, but it still needs a look if any section is built while the screen is hidden or before the viewport is updated. The comment beside barHeight still says it reads the height after the "act" call, so it is worth updating to match.

A test should check that, after each build method runs, the relevant table widths and heights are non-zero. It should also check that barHeight is positive and that the centred labels sit at half of scoreTable's size.